The publish step-three screen works, but its listener and adapter code is hard to read. The radio group callback, the text watcher on the days field and the spinner setup use meaningless names such as `arg0`–`arg3`, `i`, `_Ad` and a pinyin local `xiaoshu`. Because of this, the half-month input rules are hard to follow or review. I want these names to say what each value is, matching the standard Android callback parameter meanings. How the screen behaves must not change: the same input is accepted or trimmed, with the same toasts and the same scope selection.

The activity has three spots where names hide meaning. In the `rgType` change listener, the checked id comes in as `i` and is used directly in the switch over `R.id.rb_open` and the other buttons. The `etDays` `TextWatcher` has generated-style parameters `arg0`, `arg1`, `arg2` and `arg3` in `onTextChanged` and `beforeTextChanged`, and `arg0` in `afterTextChanged`. `onTextChanged` also parses the first two characters into a local named `xiaoshu`. In `setAdapters` the `ArrayAdapter` is held in `_Ad`. None of this is wrong at runtime, but the watcher carries the whole months-validation logic, and it reads as a wall of `arg0.subSequence(...)` calls.

I'll rename everything to match the documented meaning of each platform parameter. In `onTextChanged` they become `s`, `start`, `before` and `count`. In `beforeTextChanged` they become `s`, `start`, `count` and `after`. The order differs between these two callbacks, so I have to follow the real signatures and not copy one list onto the other. `afterTextChanged` takes `s`. The radio callback's second parameter becomes `checkedId`, `xiaoshu` becomes `months` because it holds the whole-month value of the first two characters, and `_Ad` becomes `adapter`. I'm using the conventional Android names, not inventing descriptive ones such as `text`, so anyone who knows the listener interfaces will recognise them at once.

I could also restructure the watcher, for example by pulling the validation into a helper or rewriting it around an `InputFilter`. That would change when and how deletions happen, and the point here is readability without any change in behaviour. So I'm keeping every condition, index, delete call and toast string exactly as it is, and changing only identifiers. The existing comments already describe the rules: half-month steps, no more than 12, a leading dot dropped, "05" cut to "0", and "12.5" and "101" not typeable. They stay valid as written.

The main risk in a rename like this is shadowing or capturing a different variable. Before I rename, I need to check whether the enclosing method or the activity already has a field or local called `s`, `months` or `adapter`. If the activity has an `adapter` field, for example, the new local would shadow it inside `setAdapters`, and any later use in that method would silently refer to the local. I also need every occurrence of `arg0` inside `onTextChanged` changed. Those are in the length, parse and `subSequence` checks, including the `Integer.valueOf(s.toString())` comparison against 12. A leftover `arg0` would just fail to compile, which is easy to catch. `editable` and `selEndIndex` keep their names and are not touched.

Nothing outside this file should need changes. The renamed items are parameters of anonymous-class overrides and method locals, and the listener interfaces do not depend on parameter names. The XML ids and string resources stay as they are.

For verification, characterization tests on the days field are worth having before and after. Typing "1.5" should keep the value, while "1.3" and "13" should lose their last character with the matching toast. Input starting with "." should drop the dot, "05" should become "0", and "12.5" and "101" should not survive. Selecting `rb_open` should still set the scope to "公开发布" and hide `tvFollow`. The spinner should still show the `z_q_cn` entries. If these checks give the same results as before, the rename is behaviour-neutral.